The summoned wolf from the Tasty Bone is supposed to vanish 400 ticks after it appears, but if the world is saved and reloaded before then, it never goes away and stays as a permanent tamed wolf. The wolf (like other summons) can also appear a block away from the player at negative coordinates. The temporary wolf should reliably disappear on schedule, even across a reload, and should spawn on the player's own block.

Right now, when the bone is used, the item's tag stores the wolf's integer entity id (`m_19879_`) alongside a flag and a tick counter. Once the counter reaches 400, the tick handler looks the wolf up with `m_6815_` by that integer and discards it. Integer entity ids are only valid for the current session. After a reload the wolf gets a new one, so the lookup returns null or possibly some other entity, and the wolf is never removed. The stable identifier is the entity's UUID (`m_20148_`), which is saved with the entity. So I'll store that in the tag instead.

The UUID lookup (`m_8791_`) lives on `ServerLevel`. I'll guard it with a pattern match on the level and with a `m_128403_` check that the tag actually holds a UUID, and fall back to null otherwise. That covers client-side ticks and also stacks still carrying the old integer key, which won't pass the UUID check. Those old stacks will simply find no wolf. That is no worse than today. The flag and counter logic stay as they are.

While I'm here, the spawn position is built by casting the player's doubles to int. That truncates toward zero, so at negative x or z the wolf lands a block off. Using the player's block position (`m_20183_`) floors correctly and lets me drop the `BlockPos` import. The same cast pattern appears in the totem, soul lantern and lightning rod code, so those need the matching fix. A test should check two things: a wolf summoned, followed by a save and reload before 400 ticks, still gets discarded; and a summon at negative coordinates lands on the player's block.